The shared dialog base class is being moved to a different package and its hook methods renamed. CanWithdrawalDialog still extends the old base and overrides the old hooks, so it will no longer compile or get its callbacks. Update it to match while keeping its behaviour unchanged.

CanWithdrawalDialog extends BaseDialog from the base package and overrides onPositive, onNegative and initViews. Its positive and negative hooks pass BUTTON_POSITIVE or BUTTON_NEGATIVE to the single clickListener. Its setup hook calls setCancelable(false) so the dialog closes only through its buttons. The base dialog now lives in the dialog package and exposes onConfirm, onCancel and initDialog. The old overrides would no longer override anything, so the build would break, or at best the hooks would never be called. I am only changing the import and the three method names. The bodies stay the same: the same listener call with the same constants, and setCancelable(false) still in the setup hook.

I am not adding a null check on clickListener. The existing comment says the listener must be non-null when the dialog is built. Other subclasses of the moved base probably need the same update, and I should look for any left on the old names. A test should confirm that the confirm and cancel hooks pass BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener, and that the dialog is not cancelable after setup.